The player UI code, including the equalizer panel, the media/visual settings cards and the playlist store, uses its own range and iterator types from packages named `ranges` and `r3`. These are not the standard Kotlin ranges. The Compose slider and the helpers around it expect Kotlin's range types, so the mismatch makes these screens awkward or broken to build and call. This covers the equalizer band sliders and preset lists, the volume, duration, strength and flow sliders, and playlist loading. The same code should work against the standard Kotlin range and iterator types, with unchanged behaviour.

In the equalizer content, three loops walk an `IntRange` that comes from `PlayerUiHelpers.untilExclusive`. One builds the preset names, one builds the current band levels, and one emits a slider row per band. Each loop casts the iterator to `IntProgressionIterator` from a package simply called `ranges` and reads `hasNext` as a field. The band slider's value range is built with `new ClosedFloatRange(minLevel, maxLevel)`. Other files use the same odd, non-standard types: `r3.FloatRange`, `r3.IntIterator`, `ranges.IntIterator` and `ranges.FloatRange`. It is unclear what these packages are. They are not Kotlin's standard library, and the Material3 slider and collection helpers they feed into expect `kotlin.ranges` types.

The root problem is a type mismatch, not a logic error. `CollectionsKt.collectionSizeOrDefault` expects a Kotlin `Iterable`, and the slider wants a `ClosedFloatingPointRange`. A private range type either fails to compile against these or needs casting glue. So the fix is to use the real types. `IntRange` becomes `kotlin.ranges.IntRange`, and its iterator is cast to `kotlin.collections.IntIterator`, whose `hasNext()` is a method, not a field. I have to change every `.hasNext` to `.hasNext()`, not just the imports. The float range becomes `RangesKt.rangeTo(minLevel, maxLevel)`, typed as `ClosedFloatingPointRange`. That is the standard way to get a closed float range from Java, so I avoid constructing an internal implementation class.

I could instead keep the private types and add adapters where they meet the library. That would leave two parallel range hierarchies, and the slider signature would still be wrong. `MaterialComponents.colorSpectrum` already calls `kotlin.ranges.RangesKt.rangeTo(0f, 360f)` with a fully qualified name, which suggests the standard type is the intended one. So I am aligning the code on it.

This has to happen everywhere together. `MaterialComponents.sliderItem` currently takes `ranges.FloatRange`, so its parameter type has to become `ClosedFloatingPointRange`. Every caller has to switch to `RangesKt.rangeTo` at the same time: volume 0 to 1, the duration slider 0 to 60, strength 3 to 18, and flow 0.6 to 3. `EqualizerPresetApplier` and `PlaylistStore` iterate the same way and need the same `hasNext()` fix and import change. `untilExclusive` in `PlayerUiHelpers` probably also needs a look so that it actually returns a `kotlin.ranges.IntRange`. If it does not, the casts fail at runtime rather than at compile time.

The edge cases all relate to bounds. `untilExclusive(0, n)` must still stop before n, so a zero band count or zero preset count yields no iterations and empty lists. `rangeTo` is inclusive at both ends, like the old closed range, so slider endpoints keep their meaning. `minLevel` and `maxLevel` come from `intValue()` of the band limits converted to float, and that stays the same. If a limit pair were ever inverted, `rangeTo` would produce an empty range. The slider would then behave differently, but that is not something this change addresses.

A test should pin down the following. The preset list size equals `getNumberOfPresets()`, and the names come back in index order. The band level list has exactly `bandCount` entries. The slider's range endpoints equal the reported band limits. Each settings slider keeps its range start and end. A playlist JSON with several entries and tracks parses into the same items and track ids as before.